Calling setEntries on SelectionWindow more than once leaves old items behind in its list of display strings. The entry maps are replaced on each call, but the strings keep piling up, so the two lists disagree. Each call should fully replace the previous entries for all setEntries variants, so a reused dialog shows only the current choices.

Each setEntries overload (string resource IDs, a CharSequence array, and a list of resource IDs) builds a fresh mEntries ArrayList of maps. It then appends each string to mListStrings, and mListStrings is never reset. A second call therefore leaves mListStrings holding the old strings plus the new ones while mEntries holds only the new ones. Anything that reads mListStrings, such as lookups or display, probably sees stale or shifted items. The existing comment even points this out.

I'll clear mListStrings at the start of each overload, right where mEntries is reallocated, so both lists are reset together. Clearing is preferable to reallocating because mListStrings may be a shared field or final, and reallocating would add nothing. The early-return paths before the loop stay as they are. The comment should now describe the matching behaviour. A test should call setEntries twice with different data and check that mListStrings has the same size and order as mEntries after the second call, for each overload.